Every place that opens a user's profile calls `UserActivity.start15`. That name is unclear and inconsistent with how other screens are launched. Callers should use a plain, conventionally named `UserActivity.start(context, userId)`. Behaviour must stay the same: avatar taps and follow notices still open the sender's profile.

In this notice adapter, `clickAvatar` and the notice click handler both open a profile through `UserActivity.start15(context, senderId)`. For "FOLLOW" notices the profile opens only when `senderId > 0`. Other notice types go to the feed detail only when `pinId > 0`. The `15` suffix says nothing about what the method does. The same call is scattered across adapters, click listeners and Kotlin fragments. Renaming it to `start` with the same `(context, id)` arguments is a mechanical change, and it reads the way other launchers should. I keep each call site's arguments and guards exactly as they are. Null or non-positive ids are handled however they were before.

The rename has to land everywhere at once, or the build breaks. That includes `UserClickListener`, `QueryUserAdapter`, `PinterestAdapter` and `CommentAdminFragment`. Any remaining `start15` callers still need a search. It is probably worth checking Kotlin and Java call sites alike, especially if `start` lives in a companion object. For tests, I would pin that tapping an avatar or a FOLLOW notice with a positive `senderId` still launches `UserActivity` with that id.